ServerInfoRequest, like the other coroutine and callback classes in the account code, implements the unclear k4.e_2 interface through a method named h. It should implement Kotlin's standard two-argument function interface, so the coroutine machinery and its callers can invoke it normally and consistently.

Today ServerInfoRequest extends d4.j_2 and implements k4.e_2, exposing its work through h(Object, Object). In h, the first argument is cast to u4.u_2 as a coroutine scope and the second to a Continuation, and variant picks /api/info or /api/legal. The neighbouring classes (AuthRequest, SignInCoroutine, AuthPage, SignInScreen, CoroutineTask) are moving to kotlin.jvm.functions.Function2 with invoke, and Function1 replaces k4.c_2. ServerInfoRequest has to follow, or any caller that now expects a Function2 cannot take it.

I keep the d4.j_2 superclass and the method body exactly as they are. I only swap the interface for Function2<Object, Object, Object> and rename h to invoke. Anything that still calls h on this class, or casts it to k4.e_2, probably needs a look. A test should check that invoking it with a scope and a continuation still gives the server info for variant 0, the legal data for variant 1, and null on failure.